In the live chat message list, the timestamp-shortening code keeps the message time in a local variable with the vague name `str`. It should get a name that says what it holds, so the code reads clearly. Displayed timestamps must not change.

Right now, when `data.createdTime` is non-empty, the code copies it into a local `str`. If its length is greater than 15, it replaces `str` with `substring(11, 16)`, the HH:mm part of a "yyyy-MM-dd HH:mm:ss" value, and puts that into `holder.itemTimestamp`. Otherwise it shows `data.createdTime` whole. The name `str` says nothing about the value. The comment above it already talks in terms of the time format, so `createdTime` fits better and mirrors the field it is copied from.

This is a rename inside one block only: `str` becomes `createdTime` in the declaration, the length check, the substring and the setText call. The logic, the bounds and the else branch stay exactly as they are, so nothing else in the file or project needs to change. The local `createdTime` is a different thing from the field `data.createdTime`. A test should confirm that the timestamps shown are the same as before, both for long time strings and for short ones.